When the type 8 enemy bites the player hanging from a bar, neither side recovers. The player should keep hanging on the bar, and the enemy should let go and go back to its normal behaviour. Otherwise the encounter leaves both stuck.

The transition table has no row for the player in state 125, bitten while hanging. It also has no row for the type 8 actor in state 170, holding on. Nearby rows show the pattern, for example {1, 124, 13, 1, 119, -1} back to hanging (119) and {8, 172, 3, 1, 1, -1} back to state 1. So as things stand, nothing probably ever takes either actor out of those states. I'll add one row for each: player 125 returns to 119, and type 8 in 170 returns to 1. I'm reading the fourth column as a count or duration, and I'll give these rows their own values (2 and 3) rather than copy the neighbours. That reading is a guess, and the test is what pins the behaviour down.

I could drop the player into a hurt fall, like the 127 row, but the intent is that the player hangs on. For that, the player's y must stay at the bar's height. Level 3 also needs a low bar over the type 8 enemy, at height 110 from 392 to 472, so the case can happen in play. The test should do a short jump onto that bar and wait for 125. It should check that the enemy is in 170 at the player's x, then check the return to 119, the enemy reaching state 1, and player.y still equal to 110 << 8.